The zone-product fetch still calls the product service's list endpoint directly, while the other product-list loaders are moving to one shared way of fetching lists. All product-list requests should go through that same path so they behave consistently and stay in step.

Right now FetchZoneProducts builds its request body with buildRequestBody, including pageNo and pageSize sent as strings. It then calls fetchProductList directly on the instance from ProductServiceProvider.getService(). FetchProductsByType and ProductListLoader do the same thing, so there are several direct callers of the service method. The shared entry point on ProductService, the nested ProductListFetcher, takes the service plus the request body. I want every list call to use it so list fetching lives in one place. I'm not going to add a local wrapper in each action, because that would just copy the same call again.

The change is small. I import com.lantarel.product.biz.service.ProductService and pass ProductServiceProvider.getService() together with the request body, which stays exactly as it is. I make the matching change in FetchProductsByType and ProductListLoader. ProductListLoader's return type becomes BaseBean<*>, probably to match what the fetcher returns, so I still need to check how callers of FetchZoneProducts use its result. A test should pin two things: the fetcher gets the same service instance and an unchanged body, including the zone and paging fields, and the response is passed back without changes.